When updating account details, a success response whose parsed body comes back empty is silently ignored. The caller then gets neither details nor an error and can wait forever. That case should be reported as a parse failure. The custom request's ordering should also follow the normal request priority again.

Today the success listener casts the response to a Pair and reads first, which holds an AccountDetailsRestModel or null. When it is non-null, it calls deliverAccountDetails with getResult(). When it is null, nothing happens, so the routine never finishes from the caller's side. The clean fix is to treat a null first as a parse failure. I build a Volley ParseError and route it through VolleyErrorHelper.handleServerError into deliverAccountDetailsError. That way the caller gets the same kind of error object the error listener probably produces, and I don't invent a separate error type.

The anonymous request also overrides compareTo to always return 0. That ignores priority and sequence in the queue. Delegating to super.compareTo restores Volley's default ordering. I don't drop the override, because keeping it limits the edit to its body.

A test should check two things. A Pair whose first is null should lead to exactly one error delivery and no details delivery. A non-null first should still deliver the details.